On a contour curve, setting the draw-curve, draw-label, label-text, label-spacing or label-size property to the value it already holds still triggers a full set-value path, even when the user has explicitly set that property. The early exit meant to skip redundant updates never fires. Re-setting an unchanged, user-set property should be a no-op, so no needless updates or redraws are triggered.

In each of the five setters on ContourCurve, the else branch checks whether the attribute's local source mode is SET_BY_USER and whether the attribute equals the incoming update, returning early if both hold. The incoming value is a plain value, such as a flag, string or number, while the left side is the attribute object itself. Comparing an attribute object with a raw value is probably never true unless the attribute class overrides equals to compare against payloads, which I doubt. So the early return is dead, and every call falls through to setValue(update) even when nothing changes. The fix is to compare the attribute's getValue() against update, which is what the guard plainly meant.

I keep the guard's structure and only change what it compares, rather than moving the check into setValue. That keeps the fix small and leaves other callers of the attribute alone. ContourRegion's drawRegionAttribute check has the same flaw and gets the same correction. One edge case: getValue() returning null would throw on .equals, so I should confirm these attributes always have a default. The guard only applies in SET_BY_USER mode, so inherited or default values still get set. A test should set each property, set it again with an equal value, and assert that no second update notification fires. A different value must still go through.